The profile card's row builds its click handling through an unclearly named helper (`ComposableLambda4.bs`), so it is hard to tell what the modifier does. Route it through the same foundation bridge the padding already uses. The call should read as a plain clickable row, matching the other screens being tidied.

Today the row modifier in `ProfileCardContent` starts from `fillMaxWidth(modifier, 1.0f)`. It passes that through `ComposableLambda4.bs` with enabled `true`, two nulls and `onClick`, then pads it with `ComposeFoundationBridge.padding` at 12, 12, 8 and 12. The argument shape matches a clickable call, but the name `bs` says nothing about that. Elsewhere, the same kind of call is being moved off `ComposableLambda4` onto `ComposeFoundationBridge.clickable`. I could keep the helper and just rename it, but routing through the bridge this code already uses for padding keeps one entry point for foundation modifiers.

I will swap only the inner call and keep the receiver, arguments and padding values exactly as they are. The order stays the same too: clickable first, then padding inside it, so the ripple and hit area still cover the padded row. I still need to check that `ComposeFoundationBridge.clickable` takes these parameters in this order and treats the nulls as its defaults. I also want to know whether anything else still relies on `bs`. A test should pin down that tapping anywhere in the full-width row fires `onClick` once, and that the row keeps its padding.